Our hand-written continuation classes, ContinuationPrefs among them, extend a local Continuation2 base instead of the Kotlin runtime's continuation base class. They should plug directly into the real Kotlin coroutine machinery, so suspension and resumption use the standard types throughout the project.

Right now ContinuationPrefs extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super along with storing the NodeStorageClient owner. Its fields (path, prefs, json, label) carry state across the suspension points of resolveUploadState. Because the parent is a project-local type, these state machines don't line up with the Kotlin runtime. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the completion-chaining constructor the super call relies on.

The same swap applies to every other class that extends Continuation2, and signatures such as SuspendableSession.runSuspended change with them. For the completion parameter here I'm keeping it narrow and typing it as ContinuationImpl. Some sibling classes take the broader kotlin.coroutines.Continuation, and I still need to check whether callers pass anything that isn't a ContinuationImpl. A test should pin down that the class compiles against the runtime type and that owner and completion are wired correctly.